In the menu course list adapter, the local variable holding a course's decoded photo is named `bitmap1`. The trailing digit implies there is a second bitmap, which confuses readers. Give it a plain, descriptive name without changing how photos are shown.

When a row is bound and `portata.getPhoto()` is non-null, the adapter decodes the byte array with `BitmapFactory.decodeByteArray` into a local called `bitmap1`. It then wraps `BitmapUtils.createThumbnail(bitmap1)` in a `BitmapDrawable` and sets it as the label's left compound drawable. When there is no photo, the drawable is cleared. Only one bitmap exists in that branch, so the numeric suffix carries no meaning and suggests a sibling that does not exist.

I am renaming the local to `bitmap` and updating its single use in the thumbnail call. Nothing else references it, since it is scoped to the if-block. The rename is purely cosmetic: decoding, thumbnailing and the null branch behave exactly as before. The existing adapter behaviour should keep passing without new tests. At most, a check that a row with a photo still gets a left drawable, and one without gets none, would confirm nothing shifted.